Several composables in this class do not match the Compose runtime they build against. Chip labels are wrapped through a local `ComposableLambda2.composableLambda` helper rather than the runtime's remembered composable lambda. The composition-local map returned by `getCurrentCompositionLocalMap()` is held in a project-specific type (`LocalValuesMap`) that differs from what the composer returns. The dialog chip and the box and node layouts should compile and behave like standard Compose: label lambdas found again by the same key across recompositions, and locals held as the runtime's own map type.

Right now the selection chip passed to `ConfirmDialogs.show` gets its label from `ComposableLambda2.composableLambda(-1401534688, labelContent, impl)`. That is a three-argument wrapper with no tracking flag and no changed-bits argument. In the two layout blocks, the result of `impl.getCurrentCompositionLocalMap()` is stored as `LocalValuesMap` before the modifier is materialized and the node is built. Neither matches the runtime's public surface. The composer hands back a `CompositionLocalMap`, and the runtime builds remembered composable lambdas through `ComposableLambdaKt.rememberComposableLambda`. So this code probably does not type-check against the real library, or it depends on shims that should not exist.

I'll call `rememberComposableLambda` with the same key, -1401534688, passing `true` for tracking, the existing `labelContent`, `impl`, and 54 as the changed argument. Keeping the key unchanged matters because the slot table uses it to find the same lambda on later passes. I'd rather switch to the runtime call than keep patching the wrapper. The same pattern appears in other screens (result content, trail map, motion sensor), and they should all end up on one API. I'm reading 54 as the usual changed-bits value for these call sites, but I'll check it against the flags the runtime expects. The `384` and `4088` arguments to `show` stay as they are. For the locals, changing the declared type to `CompositionLocalMap` is enough as long as the later uses only need that interface. I'll check those uses inside each layout block.

The two new imports belong at the top of the file. I'll also search for any remaining `ComposableLambda2` or `LocalValuesMap` references in this class. A test should render the chip with its label and trigger recomposition. It should confirm the label still shows, the lambda is reused rather than recreated, and both layouts still lay out their children.